Updating or deleting a single order through the provider's single-order URI (the form ending in /getone?orderId=…) affects no rows, even when the order exists. Updates and deletes by order id should hit exactly that order, so callers can edit or remove one order.

Two places in RRSProvider handle NEW_ORDER_ID, probably update and delete. Both build the selection "orderId=?" and take the id from uri.getPathSegments().get(1). With the URI callers actually build, NEW_ORDER_URI plus "/getone?orderId=O3", the id is in the query string and not in the path. So segment 1 is probably the literal "getone", or whatever segment sits there, and the WHERE clause never matches a real order. I will read the id with uri.getQueryParameter("orderId") in both places, so it matches the URI shape. I will not change the matcher to expect the id as a path segment, because that would break existing callers. I also still need to check that query handles NEW_ORDER_ID the same way.

Edge case: if the orderId parameter is missing, rowId is null and gets passed to prependArg as a selection argument. I should check what that does. The test should update O3 and then delete it, expecting exactly 1 row each time. A bulk delete afterwards should then remove the remaining 6.